The shared click listener classes for sign-in (SignInMultiClickListener and its siblings) store their state in public fields called switching_field and data_class. These are set from constructor parameters named switchingField and dataClass. The names break Java conventions and say nothing about purpose. One is the index that picks which handler runs, and the other is the object passed to that handler. Anyone reading or calling these listeners has to infer this from the switch. The fields and parameters should get clear, conventional names across all the sibling listeners. The dispatch behaviour should not change at all.

Today SignInMultiClickListener holds two public final fields. switching_field is an int that the onClick switch reads to choose one of several static handlers. Cases 0 through 5 go to specific handlers, and any other value goes to DialogAssistant.onAcceptClicked. data_class is an Object that each case casts to the type its handler expects. The constructor copies switchingField and dataClass into these fields. The logic is sound. The problem is naming: snake_case fields in Java, and "data_class" for what is really the object the click acts on.

I'm renaming the fields to handlerIndex and target. The constructor parameters get the same names, and I assign through this. so the shadowing stays explicit. I considered other options, such as an enum for the index or a typed target per case. Either would change the constructor signature or the class structure, and the Javadoc already documents the loose typing: case 4 needs an OrderContract.Presenter, and a mismatch only shows up as ClassCastException on click. That would be a larger redesign. This task is a rename only, so every case keeps its cast and handler, and the default branch stays as it is.

Consistency matters. SignInAddressClickListener and SignInSwitchClickListener follow the same pattern, so they get the same renames. Each class's Javadoc line that mentions switching_field has to say handlerIndex instead. The fields are public, so any code that reads switching_field or data_class directly on these listeners will stop compiling. I still need to search the project for such accesses. Callers that only use the constructor are unaffected, because the positional (int, Object) signature stays the same.

A test should pin down that dispatch is unchanged. Constructing each listener with an index and a matching target should call the same handler as before. An unlisted index should fall through to the default handler. A mismatched target should still throw ClassCastException only when onClick runs, not at construction. A check that the constructor exposes its arguments unchanged through handlerIndex and target would guard the rename itself.